In the camera screen's pinch-to-zoom handling, the current zoom state is held in a local declared at the top of the method with a terse snake_case name. This is hard to read. Rename it to a clear camelCase name, declared where it is assigned, keeping zoom behaviour exactly as it is.

Right now onScale declares a ZoomState local called zoom_state at the top of the method. It is only assigned several lines later, after looking up the camera's CameraInfo and its LiveData zoom state. If the value is null, the gesture is ignored and the method returns true. Otherwise the new ratio is the detector's scale factor times the current zoom ratio. The early declaration and the snake_case name make the flow harder to follow than it needs to be. The tap-to-focus listener is getting the same kind of cleanup, with names like camera, cameraControl and point.

I'll declare zoomState where it is assigned and rename its uses in the null check and in getZoomRatio. I'm keeping the other locals (sl, l_data, df, zoom_r, scale_f) for now so this stays a narrow rename. Behaviour must not change: a null camera, null CameraInfo or null zoom value still returns true, and the ratio maths is unchanged. A test should pin down that a missing zoom state returns true without zooming, and that a 1.1 scale factor at ratio 2.0 requests 2.2.